Several lite message classes, among them RebootGroupRequest, carry a clear method on the builder for a field that nothing ever resets. The dead clearers add public API surface and code that has to be maintained. Strip them so each message exposes only what callers actually use.

In RebootGroupRequest, the builder's public clearGroupName calls copyOnWrite() and then delegates to a private clearGroupName on the instance, which sets groupName_ back to "". The setter and getter for groupName_ are still needed, but I believe no caller ever resets the field. The same pattern shows up in RebootGroupWhenUpdateReadyRequest, InsightCardRequest, AppFinishedRequest, GaiaId and several other messages, so I'll handle them together. Some of those classes also have an unused newBuilder(prototype) that I'm removing as well.

I'm removing both layers together. The private instance clearer exists only to serve the builder method, so leaving it would just create an unused private member. Once they're gone, a builder can still get the default empty value by never setting the field or by passing the default to the setter. Before I do this, I need to search the whole project for any call to clearGroupName, including reflective callers or serialization paths, because a missed direct call would break the build and a missed reflective call would fail at runtime. No behavioural test is needed. A successful compile is the check, and the existing set/get round-trip tests should keep passing.